The repository factories, ImageRepositoryImpl_Factory among them, are typed against an unclear local interface, QG. That makes them hard to read and ties them to a project-specific type. They should be expressed through the standard Dagger factory type, so the injection graph reads and behaves as ordinary Dagger code.

ImageRepositoryImpl_Factory is a single-constant enum. Its get() builds a new ImageRepositoryImpl on every call, and create() hands back INSTANCE. Both the enum's supertype and create()'s return type are QG, imported from the unnamed package. That name is unclear and gives no hint that it is a factory contract. I want to replace it with dagger.internal.Factory so the class matches what Dagger expects. Only the import, the implements clause and create()'s return type need to change. The enum singleton and the fresh-instance behaviour of get() stay as they are.

This has to happen across the whole graph at once, not one file at a time. The sibling factories (City, Demo, Roll, User, Store, Banner, Common, ExShop) move to Factory as well. ImageRepositoryModuleProvideFactory switches its provider field to javax.inject.Provider and its null check to Preconditions.checkNotNull. GsonComponentProvider changes too. Callers that store the result of create() in a QG-typed field probably need updating, and I still need to check those.

A test should confirm two things. First, that create() returns the same INSTANCE each time. Second, that successive get() calls return distinct, non-null ImageRepositoryImpl objects.